The pin-code generator view model factory in the POAP bottom sheet still declares its six dependency sources, and itself, with an unclear type, d_2 from a package called X9. That does not line up with the Dagger types the rest of the injection code expects, so this factory cannot be wired cleanly alongside its sibling factories and injectors. It should present itself as, and accept, Dagger's own provider type. Behaviour must stay the same: a fresh view model on every get(), with the existing constructor and create() argument order kept.

Right now PoapBottomSheetPinCodeGeneratorViewModel_Factory implements d_2 and holds six d_2 fields for the account helper, app config, event handler, POAP repository, rx bus and storage manager. The constructor and the static create() take the same six as d_2. The class comment says nothing is cached and a new view model is built on each get(). The problem is only the type. d_2 is an unclear name, and the neighbouring factories and members injectors in this module are being moved onto Dagger's types at the same time. Two of them already use dagger.MembersInjector, so this factory should be a dagger.internal.Provider and take Providers.

I am swapping the import and every d_2 use for dagger.internal.Provider and leaving the raw, non-generic form as it is. I could add type arguments, or use javax.inject.Provider instead. Adding generics would widen the change past a type rename and would touch call sites I have not checked. Using the dagger.internal variant keeps this file consistent with the sibling factories being edited, such as PoapPinCodeGeneratorDialogViewModel_Factory and BluDepositViewModel_Factory. The get() and newInstance bodies probably call get() on each stored provider. Dagger's Provider has get(), so those calls should still resolve, but I still need to look at them.

The constructor's parameter order has to survive untouched: repository, account helper, bus, config, storage, then event handler. That is not the field declaration order, and the comment warns callers about it. A careless reordering while retyping would silently cross-wire the dependencies, because every parameter has the same raw type and the compiler would not catch it. The same applies to create(). Callers elsewhere that pass d_2 instances into create() will probably need the same retyping, and they still need a look. The X9 import should no longer be referenced anywhere in this file.

A test should build the factory through create() with six distinct Provider stubs. It should check that each stub reaches the matching view model dependency, which pins the odd argument order. It should also check that two get() calls return two different instances and read each source again on each call.